The download icon in DownloadIconLambda is cached in a static field that belongs to another class, h1.c_2.a, which has an unclear name and no clear owner. Code that shares or replaces that field could affect the cache. The icon should still be built once and reused on every recomposition, with its cache held by the class that draws it.

Right now, invoke reads h1.c_2.a. If it is null, invoke builds the "Filled.Download" vector with a white solid fill and stores it back there, then draws it with IconCalls.icon and the content description "Download". That cache belongs to a foreign class. I can't tell what else reads or writes h1.c_2, and elsewhere that class also offers a function used for saveable state. So the cached icon depends on a class unrelated to this lambda. I am giving DownloadIconLambda its own private static ImageVector field and using it in the same null-check, build and store pattern. I could route the call through a shared holder instead, but a per-class field is simpler and matches what NavScreensKt now does for its double arrow icon.

Behaviour should stay the same. The icon is built lazily on first composition and the same instance is reused afterward. The unsynchronized first build has the same race as before, and the worst case is building the icon twice. Any other code that still relies on h1.c_2.a being filled by this lambda would need a look. A test should check that two compositions get the same ImageVector instance, and that the icon keeps the name "Filled.Download".